Registering a mob model forces a texture path of the form "textures/entity/" plus the lowercased entity class name plus ".png", under the mod id. Each texture file must therefore be named after its Java class. I want mob registration to take just the entity class, the model and the scale, and the model renderer should no longer carry a fixed texture.

Right now registerMobModel builds a ResourceLocation from modId() and entityClass.getSimpleName().toLowerCase(). It passes that into the LibRenderModel constructor, which stores it in a field and returns it from its func_110775_a override. So the renderer always hands back that one path. I will drop the texture from both sides. LibRenderModel becomes (manager, model, scale): it keeps the shadow size of 0.5F times scale and the GlStateManager scaling in func_77041_b, and loses the texture field, the override and the ResourceLocation import. registerMobModel then calls the three-argument constructor. LibRenderSprite's fixed blocks-atlas override goes the same way, so no renderer in the library pins a texture.

I considered keeping an optional or nullable texture parameter. I reject it because it leaves two ways to get a texture and keeps the class-name convention alive for callers who don't pass one. Open points remain. Anything else that calls the four-argument constructor must be updated. I also need to check what texture the renderer resolves once the override is gone, because the base render class probably expects that method to be provided. The registries test should check that loading still registers a renderer for each mob and that the scale still applies.